The location repository class no longer builds against the current version of the repository support library. Its override of the boundary-callback lookup does not match the declaration it overrides, and every remote query passes constructor argument names to the load helper that the helper probably no longer accepts. Sibling repository classes are being brought in line with the same API at the same time. I want this class to compile again and behave as it does today. Remote lookups should still try mirrors and fall back to the local database, and paged queries should still find their boundary callbacks.

`LocationDao_Repo` wraps the DAO with remote loading. Each suspend query, such as `findAllCities`, `findAllNations`, `findCountries`, `findCities` and `findByUid`, builds a `RepositoryLoadHelper`. It gives the helper the repo, a string key like "LocationDao/findAllCities", and a lambda that runs the HTTP GET against the endpoint the helper chooses. The class also serves as a `DoorBoundaryCallbackProvider`. Its `getBoundaryCallback` looks up a weak map from data source factories to the `RepositoryBoundaryCallback` registered by `findCountries` or `findCities`.

The build fails at these two points. The override declares `<T>` with no bound. The neighbouring repos are moving to `<T : Any>`, which tells me the provider interface now constrains the type parameter that way. Kotlin requires an override's type-parameter bounds to match the overridden declaration exactly, so an unbounded `T` is not accepted as an override. The load helper calls name their arguments `dbPath` and `onLoadFromHttp`. The other repos are switching to `uri` and `loadFn`, with `autoRetryEmptyMirrorResult` where they set that flag. So the helper's constructor probably uses those names now, and the old named arguments no longer resolve.

The fix is to match the declared API rather than work around it. The generic bound goes to `T : Any`, and each helper call names its key `uri` and its lambda `loadFn`. The key strings and lambda bodies stay the same. I could switch to positional arguments and avoid the name dependency, but other repos in this change already use named `uri` and `loadFn`. Named arguments also keep the calls readable and guard against silent reordering if the parameter list changes again. I am not changing the map type or the unchecked cast in `getBoundaryCallback`. The cast still holds, because each factory is stored alongside the callback built for it. Tightening the bound only narrows which `T` callers can request.

There are a few edge cases. `findByUid` uses `RepositoryLoadHelper<Location?>` with `getOrNull`. The helper's own type parameter must still allow a nullable result, and I need to confirm that the renamed constructor did not also tighten that. The paged queries `findCountries` and `findCities` keep their `_limit` of 50 and register callbacks the same way, so lookups for those factories should still succeed. Any other factory should still get null. Call sites that ask for a boundary callback with a nullable element type would stop compiling under the new bound. Entities here are non-null, so that is probably fine, but it needs a check.

Other things probably need updating too. Every other generated or hand-written `_Repo` class that overrides `getBoundaryCallback` or builds a `RepositoryLoadHelper` with the old names needs the same update. Notification, ContextXObjectStatementJoin, JobQuestion and Person are already being handled. The rest of the project needs a search for `dbPath =`, `onLoadFromHttp =`, and unbounded `getBoundaryCallback` overrides. If a code generator produces these classes, its templates need the same update, or the next generation run will bring the old names back.

A test should pin the observable behaviour. The module has to compile against the current library. `getBoundaryCallback` should return the callback for factories from `findCountries` and `findCities` and null for unrelated ones. A remote query such as `findAllCities` should still use "LocationDao/findAllCities" as its key, call the HTTP client, and return local DAO results when the remote request fails. `findByUid` should still return null when neither the remote nor the local source has the row.